The fan/follower list fragment breaks when the system recreates it, for example after process death or a configuration change, because it cannot be instantiated then. Also, if its view is created again on the same instance, the new list and refresh views never get wired up for loading, so pull-to-refresh and paging stop working. Both cases should behave like a fresh open.

The constructor of FanAndFollowerFragment is private, so the framework's reflective re-instantiation, which needs a public no-arg constructor, cannot create it. Making it public fixes that. The arguments set by newInstance are restored by the system, so type and code stay present in the arguments, and I update the comment to say so.

In initData, the whole body sits behind dataInited. When onCreateView runs again on this instance, the inflated refreshLayout and listView are new, but loadManager.setLoading is never called for them. I don't want to drop the flag entirely, because that would create a new FanFollowerAdapter over the same list every time. So only the adapter creation stays behind dataInited, and the loadManager assignment and setLoading binding run on every call that passes the activity/loadManager null check. The flag is now set only inside the activity/loadManager null check, so if the activity is missing the adapter is simply made later. I'll leave a plain brace block where the outer condition was, to keep the change small. A test should recreate the view and confirm pull-to-refresh and next-page loading still work, and that the adapter instance is unchanged.